Our share-screen job is verified only for plain text shared from another app. File managers share a .txt file differently: the type is text/plain, the file comes as a stream, and there is no text at all. That case must also work. The file should arrive in the picked chat as a file, with its name and contents intact, and not be taken for an empty text message or dropped. Please make sure this is pinned down by the share-screen job tests, so that a later change to how shared text is handled cannot quietly break file sharing.

The share-screen job test today starts the app with an ACTION_SEND intent that carries text. It picks "Bob Jones" on the share screen, presses done_fab, and waits until the server's messageTexts("bob") contains the text. Nothing covers a shared file. The awkward case is a .txt file from a file manager. Its type, text/plain, is the same as a real text share, so the share handling could easily read the type, look for EXTRA_TEXT, find nothing and never touch EXTRA_STREAM. The production side probably already routes this correctly, but that still needs a look. The test I write decides it either way.

The test logs in as alice and waits for the chats. It then writes "meeting notes" into notes.txt in the cache dir and shares it through a content URI, not a file path, because that is what a real file manager hands over. Under Robolectric the FileProvider is not live on its own. I have to build it with Robolectric.buildContentProvider, using the ProviderInfo from the package manager with GET_META_DATA so the paths metadata is read. Then FileProvider.getUriForFile can resolve the authority in R.string.files_authority. The intent is ACTION_SEND with type text/plain, the URI as EXTRA_STREAM and no EXTRA_TEXT. I resolve its component through the package manager rather than naming the share activity, so the manifest's intent filter is part of what gets checked.

The assertion is on the server: filesIn("bob") must contain "notes.txt: meeting notes". That checks the file name and the contents together, which a text-message check could not. An upload is slower than a text send, so I give this wait 30_000 instead of 20_000. After sending, the app opens the chat it shared to. I wait for that with AppDriver.next(20_000) so the send finishes inside this test and does not run into teardown or the next test.

The class Javadoc also changes to say a text or a file is sent. No other source file needs editing for the test itself, beyond checking that the provider's paths cover the cache dir.